On the share list, a row stays dead after it is tapped. After a successful share it cannot be tapped again. When the server answers without a body it also stays dead, and the dialog stays open. When no installed app matches the row's name, nothing happens and the row still cannot be tapped. Users then have to leave and reopen the screen to share again. After any of these outcomes the row should work again, while a successful share still closes the dialog.

The click handler queries activities for the share intent and looks for one whose class name contains the lower-cased row name. On a match it starts that activity, reports the share to the API and breaks. The row has been disabled by the time the response arrives, as the comment beside the old `setClickable(true)` call says. In `onResponse`, a response with a body dismisses the dialog and calls `holder.shareView.setClickable(true)`. That call does not undo the disabled state, so the row stays disabled. A response with no body does nothing. If no app matches, the loop ends quietly and the row is left disabled.

The fix is to call `setEnabled(true)`, since clickable and enabled are separate flags and only enabled was turned off. I do it in both branches of `onResponse`. On a response without a body the dialog still stays open, but the row becomes tappable, and I update the comment to say so. For the no-match case I keep a local `shared` flag, set it right after `startActivity`, and re-enable the row after the loop if it is still false. I keep the disabling on tap rather than removing it, because it still blocks double taps while a share is in flight. I still need to check that `onFailure` also re-enables the row, or a network error leaves it stuck.

A test should cover three cases. With no matching app, the row ends up enabled and no activity starts. With a response that has no body, the row is enabled and the dialog stays shown. With a successful response, the dialog is dismissed and the row is enabled.